The activity that hosts CollageFragment is getting a shorter, clearer name for its method that applies a collage grid, and the old name is going away. CollageFragment still calls the old name from every grid button, so once the activity changes, the fragment no longer compiles and no collage layout can be picked. The fragment should call the activity's new method name. Each grid button (1x2, 2x1, 2x2, 1x3, 3x1, 3x3) must still apply its grid and update the UI exactly as it does today.

In CollageFragment's click handler, each collage button case calls activity.applyCollageLayout with a grid string ("1x2", "2x1", "2x2", "1x3", "3x1", "3x3"). It then calls updateSwitchVideoButton(false), sets the matching icon on collageButton, and makes autoCollageButton visible. The nearby comment says these cases do not call setCaptureRatio, and the layout string names the grid. The activity is renaming that method to applyCollage. These six call sites are the ones in this file that still use the old name, so they have to follow.

I am only swapping the method name at each call. The grid strings, the comment, and everything that runs after the call stay the same. I could keep applyCollageLayout on the activity as a forwarding alias so this file would need no changes. I'd rather not leave two names for one operation, because callers would drift between them. The change is mechanical, but I'll update all six cases so none of them still points at a method that is gone. Other callers of the old name elsewhere in the project probably exist and still need a look. That includes any other fragments or activity code paths that apply a collage, or anything that restores the last chosen grid.

A test should tap each of the six grid buttons and check that the activity receives the matching string through the renamed method. It should also check that the button icon changes to the matching drawable, that autoCollageButton becomes visible, and that updateSwitchVideoButton(false) runs. Beyond that, the fact that the project compiles is the main guard against a missed call site.